The podcast episode frame no longer builds against the updated screens framework and the project code around it, which other frames are already being moved to. Its view type, its media parameter setup, its seek-bar handling and its view-id references all fail to compile. The holder processing code and the code that reads playback events also expect names this frame does not provide. The frame should build again and behave the same: the same view type for every style, the same seek position storage, and the same dispatched actions.

Right now KuratorPodcastEpisodeFrame overrides getViewType() and returns a nullable String. It imports com.sylavel.theaustralian.ViewIds. It calls setScreenId and setFrameType on params.media, and it assigns the seek bar's Int progress straight to lastPlayedPosition. The framework's Frame probably exposes viewType as a property now, the same move TAUSBookmarkFrame, TAUSGalleryFrame, AuthorFrame and the other frames are making. So the function override has to become an override of viewType with a getter. That getter can be a non-null String, because the doc comment already says every style, including null or unknown, gives VIEW_TYPE_EPISODE. I still need to check that the rest of the getter body, after the when, returns on every path, so that nothing can fall through to null.

The rest follows the same pattern. The media object probably now has Kotlin properties, so screenId and frameType become assignments. lastPlayedPosition is probably a Long property now, so the SeekBar progress (in milliseconds) needs an explicit toLong() conversion. It is still stored before SeekUpdate is dispatched, as the comment requires. ViewIds seems to be gone, and the bookmark frame imports R.id under that name. Aliasing the import the same way here keeps every ViewIds.x use unchanged and avoids touching each reference. For the names other code expects, I would rather not rename things. I'll add a dependencies getter that returns deps, and a playing getter on the playback event that reads isPlaying. That way existing uses of deps and isPlaying keep working while the holder processor and the event readers get the names they look for.

A test should check a few things. The view type should be VIEW_TYPE_EPISODE for "defaultEpisode", for null and for an unknown style. After applyMediaParams, the media should carry the frame's screenId and type. After a seek, SeekUpdate should carry the seek value as a Long in lastPlayedPosition. dependencies and playing should mirror deps and isPlaying.